The DAO implementation for account recognition rules overrides and calls library members under short, meaningless names such as d() and RxRoom.a(...) instead of the real Room API names. It either does not compile against the Room library or hides what each member does. The adapters and the observable query should use the proper Room method names, so the DAO builds and stays readable alongside the other DAOs.

AccountRecognitionRuleDaoImpl overrides a method called d() on its EntityInsertionAdapter and on its EntityDeletionOrUpdateAdapter, and that method returns the SQL string. The SELECT-all query returns through RxRoom.a(database, false, tables, callable). Room's abstract query method is createQuery(), and the observable factory is RxRoom.createObservable. The one-letter names are unclear to me, and with them the anonymous classes probably fail to override the abstract member. I will rename to createQuery() and createObservable. The arguments, the INSERT OR REPLACE and DELETE ... WHERE `id` = ? strings, and the comments about null ids stay as they are. I will not add wrapper aliases, because generated-style DAOs should match the library's real signatures exactly.

The sibling DAOs (PartnerDaoImpl, PaymentOptionDaoImpl, CategoryRuleDao_Impl) get the same renames, including bind() for g(). This file's adapters probably also have a bind override that still needs a look, because g() may remain there. I also need to check for any other single-letter calls in this class. A compile check is the first test. After that, a Room in-memory test should pin down that inserting a rule with an existing id replaces the row, that deleting a rule with a null id removes nothing, and that the observable emits again after the table changes.